Several screens, including the goods detail page, each create their own coroutine scope for network calls and cancel it by hand in onDestroy. This boilerplate is repeated across many activities and is easy to forget in a new screen, which would leave requests running against a closed page. Screens should be able to start coroutines tied to their own lifecycle without declaring or cleaning up a scope themselves, and in-flight work should still stop when the screen is destroyed.

Right now GoodsDetailActivity holds a private uiScope built with MainScope(), overrides onDestroy only to call uiScope.cancel() before super.onDestroy(), and starts every request with uiScope.launch(Dispatchers.Main): loading the goods info, deleting, favouriting, and the spec/cart submission. AbnormalOrderListActivity, CouponDetailActivity, BusinessEditActivity, StockWarningActivity, BusinessHomeActivity and DeviceEditActivity repeat the same pattern under names like uiScope, scope and editScope. Nothing is wrong with any single copy. The problem is that the duplication makes the lifecycle handling optional per screen.

I want the scope to live in one place so each activity can just call launch(Dispatchers.Main). For that, BaseActivity probably has to act as the CoroutineScope itself and cancel its job in its own onDestroy. That part still needs to be written and checked, because every bare launch here depends on it. After that, the per-activity fields, the onDestroy overrides and the MainScope/cancel imports can go. I prefer this to switching to GlobalScope, which some of these files still import, because GlobalScope would drop cancellation entirely. Inside the launched blocks, `this` becomes the coroutine scope, but the existing code already refers to this@GoodsDetailActivity explicitly where it needs the activity. The catch blocks for CancellationException stay as they are, so a cancel on destroy is still treated as a quiet stop.

A test should finish the activity while getGoodsInfo or the collect request is suspended and check that the coroutine is cancelled. It should also check that no dialog dismissal or view update runs on the destroyed screen afterwards. A second test should confirm that normal requests still deliver their results on the main thread.